The base activity and fragment classes depend on in-house wrapper types instead of the standard libraries. These are a custom binding root, a compat activity that wires up its own saved-state provider and context listener, a resource-colour helper, and opaquely named status-bar and view-lookup helpers. The code is hard to read, and anything built on it has to use those wrappers too. The bases should work directly with AndroidX view binding, AppCompat and the ImmersionBar API. Subclasses and generated bindings should then be able to use the standard types, with no change to status bar, background or state-view behaviour.

Today CoreBasicCoreActivity bounds VB by RootBinding and extends CompatActivity. Its constructor registers a CompatStateProvider under "androidx:appcompat" and adds a CompatContextListener, so that both exist before onCreate restores state. In onCreate it reads the status bar height through com.gyf.immersionbar.a_2 and configures the bar through g_2 with calls named j, h and d. On API 23 and up the container background comes from ResourceColors.backgroundColor; on older devices it comes from getColor(2131034904). The fragment base bounds VB by RootBinding as well, and it checks view membership through c_2.l from a glide package.

The root problem is that every one of these indirections mirrors something the standard libraries already provide. The constructor registration is, judging by the key it uses, probably what AppCompatActivity already does for itself. The g_2 calls line up with ImmersionBar.with, statusBarDarkFont and init. The colour helper likely wraps getColor(id, theme). Keeping the wrappers forces every binding class to implement a private interface, and it hides intent behind names that are unclear.

So I move the activity onto AppCompatActivity and drop the constructor entirely. Leaving it in would register a second provider under the same key, so it has to go. VB becomes bounded by androidx ViewBinding. The immersion setup uses ImmersionBar.getStatusBarHeight, with, statusBarDarkFont(true, 0.5f) and init, keeping the same 0.5 alpha and dark-font setting. The height still has to be read before containerView, because containerView uses it for padding.

For the API 23+ branch I call getResources().getColor(2131034904, getTheme()). This matches the legacy branch's resource ID instead of going through a helper whose colour I would have to trust blindly. That only holds if ResourceColors resolved the same ID, which I should check before deleting it. containsView goes from private to package-level static, so CoreBasicFragment can share it in place of c_2.l. It only compares direct children by reference, so the semantics c_2.l had still need a look.

Other code has to follow. IntroduceActivity moves to ImmersionBar. It should keep dark font false at alpha 0.2 with keyboard support enabled, which is my reading of the old `with.j.e = true`; I should confirm that. It returns an int height instead of a_2. The generated bindings such as ActivityMainBinding and StatusLayoutBinding must implement ViewBinding and use ViewBindings.findChildViewById. The ViewBinding dependency also has to be on the classpath.

Tests should pin down a few things. Saved state must restore correctly across recreation now that the constructor is gone. globalStatusBarHeight must be non-zero before containerView runs. The container background must resolve to the same colour on both API branches. The fragment's no-network layout must be added only once when it is already a direct child.